ChannelNameText and many sibling composable lambdas still implement the unclear two-argument interface h8.e_2 and expose the call as i(). They should be standard Kotlin Function2 values with invoke(), so Kotlin code and other Function2-based classes can call them directly.

Today ChannelNameText implements h8.e_2 and overrides i(p1, p2), switching on kind to draw the programme title from a composer. Nearby classes already mix conventions: TimerEffect casts a TaskRunner to kotlin.jvm.functions.Function2 and calls invoke, while its own entry point is i. I want every one of these two-argument lambdas on Function2 with invoke as the single convention. Keeping h8.e_2 and adding an adapter would only leave two names for one call. So I change the implemented interface, import Function2, and rename the override, keeping the body as it is.

The rename affects callers. Wrappers such as ChannelContent and ProgramContent delegate through label.i and must switch to invoke in the same step, and any other site that calls .i on these objects or types them as h8.e_2 still needs a look. A test should check that ChannelNameText is a Function2 and that both kind values still draw the same title.